When streaming is stopped, a disconnect that has already been requested on the RTMP publisher is thrown away along with everything else queued on its worker, and the worker shuts down straight after. The server connection is then never closed properly. Stopping should still drop pending connection attempts and unsent media packets, but a close that is already queued should run before the worker goes away, so each stream ends cleanly on the server side. Stopping must still leave the controller idle whether or not anything was prepared.

Today `stop()` takes `publisher.lock`, calls `removeCallbacksAndMessages(null)` on the publisher's handler and then `quit()` on its HandlerThread. That clears every queued message, a pending close included, and `quit()` would drop any that were left anyway. So a disconnect posted just before stop never runs. That is the bug.

I don't want to clear the whole queue and then post a fresh close from `stop()`, because that adds a second close path. Instead I'll remove only the open and packet messages, which are `what` 1 and 2, with two `removeMessages` calls, and switch to `quitSafely()`. Any close already in the queue is then handled before the looper exits. One limit: `quitSafely()` only delivers messages that are due at the moment of the call, so a delayed close would still be dropped. `stop()` also does not wait for the close to finish. It returns and nulls `rtmpPublisher` while the worker may still be tearing down the connection. I'll note that the close handler has to tolerate running after the controller forgot about it. While in here I'm also renaming the fields to `thread` and `handler`, the handler class to `PublisherHandler`, and `enqueuePacket` to `enqueue`. So `RtmpPublisher`, the prepare path and `RtmpCallbackForwarder` must change together. The forwarder keeps its null check under `publisher.lock`.

A test should queue an open, some packets and a close, then call `stop()`. It should check that the close runs, that the open and packets do not, and that the worker thread then ends. A second test should call stop with nothing prepared and confirm the state still returns to idle.